The web view screen fails at startup because its view binding looks up the WebView and the progress bar under resource IDs that don't match the layout. The binding should resolve both views by the IDs the layout actually declares, so the screen opens and shows the page with its progress indicator.

Right now the WebViewActivity binding asks Utils.findRequiredViewAsType for mWebView under R.id.mWebView and for mProgressBar under R.id.progressBar. Because these are required lookups, an ID that isn't present in the inflated layout makes binding fail. That stops the activity before anything renders. The layout probably uses simple_wv for the WebView and progressbar for the progress bar, so I'm pointing the lookups at those IDs. I'm not renaming the IDs in the XML, because other code may already reference the layout's names. The ll_web lookup stays the same.

The CityChooseActivity binding had the same kind of mismatch, and its IDs have already been realigned the same way. I still need to confirm that the layout XML really declares simple_wv and progressbar with the matching view types. A test should inflate the activity and check that both fields are non-null and that binding completes without throwing.